The add/edit sales target screen no longer builds against the current request wrapper, which exposes the user GUID, company GUID and payload as properties. Its calls to the old setter methods no longer compile. Its requests are typed as WrapperStandardInput<Any>, which the view model calls for loading and saving a target probably reject. Its empty "selected items" lists passed to Utility.putObjectList give the compiler no element type to infer. The screen needs to compile again and behave as before: load a target by GUID, save the edited target with both GUIDs attached, and clear the stored selection when it resets, stops or is destroyed.

Today the activity builds a `WrapperStandardInput<Any>` in two places. The details load wraps the `targetGuid` string, and the save wraps `binding.viewModel?.model!!`. Both fill in the GUIDs from shared preferences through `setCompanyGuid` and `setUserGuid`, and the details load also sets its payload through `setData`. Kotlin generics are invariant, so a `WrapperStandardInput<Any>` probably does not satisfy `callToGetTargetDetails` or the save call if they take a `String` and a `SalesTargetDetails` payload respectively. That still needs a check against the view model signatures. The plain `arrayListOf()` calls to `Utility.putObjectList` have no element type the compiler can infer, so each one needs an explicit one. `SalesTargetItemDto` is the type the selection list holds.

I'll type each input by its real payload: `String` for the details request, `SalesTargetDetails` for the save. I'll also assign `companyGuid`, `userGuid` and `data` as properties. `userGuid` and `companyGuid` are plain `var`s on the wrapper, and `data` is probably a constructor property. Adding a `data` setter function to the wrapper is not an option, because it would clash on the JVM with the setter Kotlin already generates for the property. The same clash is why the wrapper needs `@JvmName` on any explicit `setUserGuid`/`setCompanyGuid` it keeps for callers that are not yet migrated. In this activity I'd rather use the properties directly. `OverdueAgingActivity` gets the same treatment and also reads `it.second.data` instead of `getData()`. Related view model return types in `AddTargetViewModel` lose the stray nullable markers so they match what the repos return.

`getDataFromsharedPrefences` may return null, and the GUID properties are `String?`, so a missing preference still assigns cleanly. The empty-list resets in the reset branch, `onStop` and `onDestroy` must all keep writing an empty list under `pref_selected_item_list`, with the type made explicit. A test should pin down that the details request carries the target GUID as data, that the save request carries the model plus both stored GUIDs, and that stopping the activity leaves an empty stored selection.